The armor item classes and several other mod elements still call their procedures through a local map named `$_dependencies`. The dollar sign and leading underscore make the name stand out from ordinary Java naming. It reads poorly and may trip up linters and style checks. The same oddly named local shows up across the Nanoarmor MK2 and MK3 pieces, the syringe item and the multitool key binding. I want these locals to use a plain, conventional name throughout, so the code is easier to read and review. Behavior must stay exactly as it is.

In the MK2 armor class, each of the four pieces (helmet, chestplate, leggings, boots) overrides `onArmorTick`. The override builds a fresh `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to that piece's tick procedure, for example `NanoarmorMK2BodyTickEventProcedure.executeProcedure`. Only the helmet also calls `super.onArmorTick` first. The local holding the map is called `$_dependencies`. That is legal Java, but the name is unclear and nothing in it calls for the dollar prefix. It is purely a naming problem. The map's contents, its key and the call order are all fine.

I'll rename the local to `dependencies` everywhere it appears. I considered pulling the four near-identical blocks into a shared helper that builds the map and runs a given procedure. It is tempting, since the pattern repeats in every piece and in the MK3 class too. I'm holding back for now. That would change structure in several files at once and make a naming cleanup harder to review. A plain rename keeps each call site readable on its own and carries no behavioral risk.

The edge cases are small. The new name must not clash with another variable in the same scope. In the MK2 overrides the map is the only local, and the parameters are `itemstack`, `world` and `entity`, so `dependencies` is free. The MK3 class wraps each block in braces, which is harmless either way. The syringe item's food-eaten hook and the multitool key binding's `pressAction` use the same local and need the same rename. In `pressAction` one map serves both the pressed and released procedures depending on `type`, so every reference there must move together. Other procedure call sites probably use this pattern as well, so I'll search the project for `$_dependencies` and rename every hit rather than trusting the files I know about.

There is nothing new for a test to check. The useful assertions are that each tick procedure still receives a map holding the wearer under exactly the key "entity", and that the helmet still calls `super.onArmorTick` before its procedure. A clean compile and a grep showing no `$_dependencies` left are the practical check that the rename is complete.